ActivityTracker's isForeground() goes false after the first pause and never turns true again, even when the app comes back to the foreground. It should report true again whenever an activity resumes, so callers get the real current state instead of a one-way flag.

Right now isForeground() returns whether lastPausedTime equals 0. The pause handling, which lives elsewhere in the class, probably records a timestamp there. Nothing ever sets it back to 0, and onActivityResumed is an empty stub. The Javadoc even says it: after the first pause the method stays false for good. So an app that is backgrounded once and then reopened still looks like it is in the background.

The smallest fix is to clear lastPausedTime to 0 in onActivityResumed. That keeps the existing "0 means foreground" meaning and adds no new state. I also update the Javadoc so it describes pause-since-last-resume semantics. One edge case is an app moving between two of its own activities. The pause of one comes just before the resume of the next, so isForeground() may briefly be false in between. Any other code that reads lastPausedTime, for example to measure how long the app was backgrounded, now sees 0 after a resume and still needs checking. A test should run pause, then resume, and assert that isForeground() is true again.